Several shared types now expose their members under different names: the ownership check, the finder's back-reference and the page reference held by the task callback handler. The action handler still calls the old names, so it no longer builds against them. It must use the current names and keep its behaviour in the ownership, mission-reload and campaign-load paths.

The action handler reaches into three members whose names have moved. For pieces with owned subordinates, it calls ownership.isSelfOwned() to decide whether the target is the ownership's delegate or comes from the owned-piece branch. In the mission-reload path it casts finder.handle.delegate to StatePlay to ask whether the mission is repeatable. In the campaign screen it reads the CampaignPage from pageRef.page to get its ClickAction. Those members have been renamed elsewhere. ActionTask already reads the same page through listener.target, and TileRenderer now uses ownership.isOwnerActive(). So the fix is to follow the new names, not to add aliases or change the logic.

Two spots need care. isOwnerActive() now also replaces hasName() in the renderer, so I should check that it gives the same result isSelfOwned() gave here. If it does not, the target choice flips. The finder's owner field must still point at the object whose delegate is the StatePlay, or the cast fails. A useful test checks that a self-owned piece still resolves to its delegate. It should also check that repeatable missions still show the reload inquiry and that kind 2 campaign handlers still load. Other callers of the old names probably need the same update.